Evaluating twice in one process, for example two RBridge runs from R on OpenCL, fails: the second run reuses kernels that the first run's shutdown already released. Each run should work on its own. The input adjustment test should also check that a requested split balance is honoured.

In ECCExecutor, initializeClassification compiles the classify kernel once and caches it behind classifyInitialized. shutdown() releases classifyKernel but leaves that flag set. The fuller shutdown path releases the kernel and requests a platform shutdown, but classifyInitialized and buildInitialized stay true. The next run therefore skips compiling and uses a released kernel on a platform that no longer exists. I keep the cache, since it is there so the kernel is not compiled for every call. Instead I clear the flags wherever the kernels are released, so the next run compiles again on the platform it then initializes. The Javadoc needs updating to match. A build-only run still never compiles the classify kernel, so its release stays behind the guard.

To pin this down, an OpenCLTest case runs RBridge twice in one JVM, with modes 1 and 2, and checks the length of resultsByRepetitionK. In BelneFenTest, the first input-adjustment run relies on the default split, and its meta line expects 90 instances split 60 and 30. That cannot tell whether a balance setting is actually read. So I pass -benchBalance 0.5 and expect the meta line to start with RANDOM;4;2;90;45;45.